The sticky-header scroll logic in MoreOptionActivity compares each item's view tag against the bare numbers 2 and 3. Only a nearby comment explains what these numbers mean. The checks should name the adapter's sticky states so the logic is readable and stays in step with the adapter.

In the scroll listener, I read transInfoView's tag as an int status. If the status is 2, the item starts a sticky group, and tvHeaderView is translated by dealtY while transInfoView's top is above zero. Otherwise the header is reset to zero. If the status is 3, the item has no sticky header, and the translation is also reset. Only the comment ties 2 and 3 to their meaning. If the adapter ever renumbers these tags, the activity would silently stop matching them.

The adapter sets these tags, so it should own their names. I use MoreOptionRecyclerViewAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW and avoid redeclaring local copies in the activity. I still need to confirm that those constants exist with the values 2 and 3, and that the adapter itself uses them when it sets the tag. Behaviour should not change at all. A test should check that a status-2 item still shifts the header and a status-3 item still resets it.